In the detail screen's trailer popup, a failing trailer is only skipped while nothing has played yet. Once one trailer has started, a later trailer that fails to load just stalls. Each trailer that fails before it starts playing should fall through to the next one, so the user still gets a working trailer.

The popup walks through trailerKeys using currentIndex and a counter, started, that onStateChange presumably bumps on each PLAYING state. onError advances to currentIndex + 1 only while started is 0. Because started is never reset, after the first trailer plays once, any error on a later trailer is ignored and nothing advances. The comments even describe that: "Once any trailer has played". What I want is per-trailer scoping. An error should skip ahead only if the trailer currently loaded has not reached PLAYING.

The smallest fix is to reset started to 0 inside loadTrailerAt, right before loadVideo, since that is the single place a new trailer begins. I'll reword both comments to say "current trailer". Whatever loads the next trailer after one ends probably goes through loadTrailerAt too, but I should check. A test should cover three cases. Trailer A plays, then B errors before playing, and C should load. An error after the current trailer is playing should not advance. Running past the last index should still take the existing end-of-list return.